Clean out dead code in the menu navigation and JSON parsing classes. There are unused locals, a placeholder variable that is always null, a discarded getter call and a redundant ternary. They hide what the code really does and produce compiler warnings. Behaviour must stay exactly the same.

In checkIsTranslate, tempInfo is declared as null and never assigned. The loop returns info.isTranslate() when it finds a matching idHtml, and otherwise falls through to tempInfo != null && tempInfo.isTranslate(). That expression is always false, so returning false directly gives the same result and removes the misleading variable. In onLsvMainClickListener, a bare listTemp.get(i).getItemId() call throws its result away. The next line already reads the id into the bundle, so the bare call can go.

The same pattern turns up elsewhere. SearchScreenActivity and SubMenuScreenActivity both have an unused idHome local. ParserUtility builds objects that are never used, MainScreenInfo info with its setId and SubMenuScreenInfo infos, and it wraps the isTranslate check in "? true : false". All of these can be removed or simplified. There is no new behaviour to test, so an existing check that items with and without submenus still navigate the same way should be enough.